The shared base class for paged, pull-to-refresh list screens has members whose names have nothing to do with what they do. The hook that fires the page request is called setLocalViewsVisibility. The adapter factory is finishLoading and the layout-manager factory is startIconTimer. The refresh toggle is pauseMusic, the adapter getters are getVolume and updateIconFrame, and the list field is recyclerView2. Anyone writing or reading a subclass, such as the game screen, gets misled by these names. I want the base class and its subclasses to read honestly, with no change in behaviour.

Today RefreshAndMoreDataActivity does its setup in initViews. It builds the data adapter through the abstract finishLoading and reads the page size. It wires the SmartRefreshLayout and its footer, then turns on pull-to-refresh only when pauseMusic returns true. That default is false. Next it finds the RecyclerView, stores it in recyclerView2, gives it LastItemSpaceDecoration and the layout manager from startIconTimer, and wraps the adapter in HeaderAndFooterWrapper. initListeners, onRefresh and the load-more path all call the abstract setLocalViewsVisibility(pageIndex, pageSize) to request a page. The class's own Javadoc says subclasses start the request for that page there. The behaviour is fine; the names are the problem.

The cause is naming alone. Each misleading name hides a clear role. setLocalViewsVisibility loads a page. finishLoading creates the data adapter. startIconTimer creates the layout manager. pauseMusic decides whether refresh is enabled, which its comment about the refresh header already says. getVolume returns the header/footer wrapper, and updateIconFrame returns the raw data adapter. recyclerView2 is the only content list. The names I'll use are loadPage, createDataAdapter, createLayoutManager, isRefreshEnabled, getAdapter, getDataAdapter and contentRecyclerView. Each states what the member does, and they follow the create/get/is conventions already used near getPageSize and getRecyclerViewId.

I considered keeping the old names as deprecated bridges that delegate to the new ones. I'm not doing that. The abstract hooks can't be bridged cleanly: a subclass overriding the old abstract method would no longer satisfy the new one, and both versions would linger. Every subclass has to be touched anyway, so a clean rename across all of them is simpler and leaves one name per concept.

BaseGameActivity is the subclass I know of, and it needs matching edits. Its finishLoading override becomes createDataAdapter, still returning createAdapter(), and its pauseMusic override returning false becomes isRefreshEnabled. In the header setup, getVolume().addHeaderView, the recyclerView2 background, and the VideoAdapter cast through updateIconFrame all switch to the new names. The item-click code needs care: it indexes getDatas() with position minus getHeadersCount(), and that must keep calling the wrapper (getAdapter) for the header count while the data comes from getDataAdapter. Swapping them would break the header-offset correction. The banner callback's notifyDataSetChanged also targets the wrapper. Its setLocalViewsVisibility(visibility, secondToken) override becomes loadPage. I'll keep its odd parameter names here so the edit stays a pure rename, though they're worth cleaning up later. Other subclasses of this base class probably exist, so I still need to search the project for every override and caller of the old names. Protected field accesses to recyclerView2 also break the build if missed, which helps.

On edge cases: because pauseMusic is overridden in subclasses, a missed override would quietly stop overriding once renamed, silently disabling refresh where it was meant to be on. All overrides need @Override so the compiler catches this. The same goes for startIconTimer, which subclasses may override to supply a grid layout. An override that isn't renamed would fall back to the vertical LinearLayoutManager without any error. Both need a project-wide search.

For tests, I need to pin down that behaviour is unchanged. Page 1 is requested from initListeners and again on refresh. Load-more advances pageIndex by one before calling loadPage. Refresh stays disabled when isRefreshEnabled is false. A click on the game screen's list still resolves the right item past the header rows.